Plate detection on a photo stops at fifteen boxes, so crowded shots such as parking lots miss plates. Every plate the detector finds should come back as a padded, clamped box. The call sites must also keep compiling against the updated detector option and box types.

Right now plateBoxes scales the source bitmap to 1600 px, loads the store, and calls detect with TTA off and maxDet set to 15. Each result is mapped back to source pixels, padded, and clamped to the bitmap. The hard cap of 15 is why busy images lose plates. I keep TTA off and pass 0 as the limit. In this codebase 0 probably means no cap, but I still need to confirm how detect reads a zero maxDet before I rely on it. The alternative is just raising the number, but that only moves the cutoff.

Options and Box are changing in other files and may no longer accept the Kotlin parameter names used here, so I switch both calls to positional arguments. That makes order matter. I have to check that Options takes TTA first and the limit second, and that Box takes left, top, right, bottom, or the padding will land on the wrong edges without any error. A test should feed an image with more than fifteen plates and expect every box back, each padded and clamped inside the bitmap.